The LocationListModule binding imports its annotations from unclear packages such as gd.NonNull, n9.Binds and n9.Module instead of the standard libraries. This should be fixed so that Hilt's processor recognizes the module and the binding, and the nullness annotations are ones the tooling understands.

LocationListModule is an abstract module installed in ComponentLevelTwoSibling. It has one abstract method, bindLocationList, which maps a LocationListHelperImpl to LocationListHelper. Its Module and Binds annotations come from n9, and its nullness annotation comes from gd. Dagger's processor probably only acts on dagger.Module and dagger.Binds, so as written the binding likely never gets generated. I'll point the imports at dagger.Binds and dagger.Module, and swap gd.NonNull for org.jetbrains.annotations.NotNull on both the return type and the parameter. The install target and the method signature stay exactly as they are.

The sibling modules for cities and occasions use the same odd imports, while those for customers and orders import from other odd packages such as di. So I'm changing them all the same way, and I'm picking JetBrains NotNull rather than mixing in another nullness library. A few other modules also need their component switched to ViewModelComponent, but this one keeps ComponentLevelTwoSibling. A useful check is that the Hilt graph compiles and that injecting LocationListHelper yields a LocationListHelperImpl.